The account-status flags in AppState and the checkAccountStatus parameter have misleading names. The "bank bound" flag actually tracks whether a trade password is set, and the "phone bound" flag tracks whether a bank card is bound. This makes the checks and their callers hard to read correctly. The names and the documentation should say what each flag really means.

The code shows what each flag really means. After a successful set-trade-password payment query, the code sets isBankBound and returns result 9. Deleting a bank card clears isPhoneBound, and opening the depository account sets isPhoneBound together with real-name verification. In parseAccountFlags, the second character drives isBankBound and the third drives isPhoneBound. So checkAccountStatus checks real name first, then the card, and, only when checkBankBound is true, the trade password. The javadoc describes this with the wrong nouns.

I could fix only the javadoc, but the misleading field names would stay in every caller and test. So I am renaming both fields and the parameter across the code. I am not changing any logic. The check order stays the same, and parseAccountFlags still ignores input that is empty or shorter than three characters. I also need to update the logout and gesture-forget listeners, the delete-card and pay-status runnables, and the tests that reset or assert these flags. The dialog texts and other comments, such as the one about marking "the bank as bound", probably still need a look. The tests should still pin down that login with "111" sets all three flags, that deleting a card clears only the card flag, and that the trade-password flow sets the trade-password flag.